The send helpers in DownloadService report download status to receivers as bare integers 1 through 6. A comment is the only thing that says these match the DownloadStatus values. Make the service use the shared status definitions directly, so the two cannot silently drift apart and the code reads clearly.

Right now sendStart, sendSucc, sendFail, sendWait, sendCancel and sendParse each pass a literal int to sendMessage: 1, 2, 3, 4, 5 and 6. One comment claims these match the DownloadStatus constants. Nothing enforces that claim. If anyone renumbers DownloadStatus, receivers that compare against those constants would misread every message, and no compile error would warn them. I'll reference DownloadStatus.START, SUCC, FAIL, WAIT, CANCEL and PARSE directly, and drop the comment because it becomes redundant.

I'm assuming these constants exist as ints, since sendMessage takes an int status. I also assume their values are currently 1 through 6 as the comment says. I still need to check DownloadStatus to confirm the names and values. If they already match, runtime behaviour doesn't change, and sendMessage needs no edit. A test should check that each helper delivers the corresponding DownloadStatus value, especially that PARSE carries the result string.